Dispatcher supply across the frame-source and codec code goes through the MultiHandler wrapper. Each consumer reaches into a different member of it (target, provider, contextProvider) to get its dispatcher. I want every component to take a plain injected provider, so the wiring is uniform and easy to substitute in tests.

Right now DecodePipeline keeps a MultiHandler as dispatcherFactory, and so do MediaOpener, FrameSourceFactory, FixedDurationPlayerFactory and CodecCreator. Each caller then picks its own member. The player factories call target.get(), CodecCreator calls provider.get(), and SessionRunner calls contextProvider.get(). So one object hides several differently named accessors, and anyone wiring a dispatcher has to know which one each consumer reads. I'm replacing that with javax.inject.Provider<out CoroutineDispatcher> and calling get() directly. It is a standard type, and a test can pass a lambda-backed provider without building a MultiHandler.

CodecCreator needs a LooperDispatcher specifically, so there I'm typing the provider as Provider<out Any> and casting. That cast fails at runtime if the wired provider yields a different dispatcher, and it deserves a test. SessionRunner's context now comes from the same get() call. DI modules and other constructors probably still pass MultiHandler and need updating. A test should check that the pipeline and players receive the dispatcher the provider returns.